The date formatter constant on `Transport` is misspelled as ISO8691, which reads like a different standard and confuses anyone searching for ISO 8601 handling. The constant should be named after ISO 8601. The redundant conversion in `String.fromIso8601` should also go.

`Transport` exposes `ISO8691_FORMATTER`, which is just `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. `String.fromIso8601` falls back to it when the string isn't a plain long. The name is a typo: the format is ISO 8601, which the neighbouring `fromIso8601` and `toIso8601` functions already spell correctly. I'll rename the constant to `ISO8601_FORMATTER` rather than add a correctly spelled alias, because an alias would leave two names for one thing. While I'm in that line, the trailing `.toLong()` does nothing. Both branches of the elvis already produce a `Long`: `toLongOrNull` on one side and `getLong(ChronoField.INSTANT_SECONDS)` on the other. So I'll drop it.

Behaviour must not change. Numeric input is still treated as epoch seconds and multiplied by 1000. Offset date-times still lose their fractional seconds. Because the constant is public, any other code referring to `Transport.ISO8691_FORMATTER` will stop compiling, so I need to search the project for the old name. A test should confirm that "1500" still gives 1500000 and that an offset timestamp with fractional seconds parses to whole-second milliseconds.